When a recipe action stores an output marked "show", the show step does its own thing through a separate utility, and the run's variables hold only strings. Items should get only the shown outputs as properties, tracked inside the run's variables, and loop actions like StoreAttributeLoop should take part consistently.

Right now StoreAttributeLoop writes each non-empty attribute value into a LinkedHashMap<String, String> and, when output.show is set, calls Outputs.show with the output name and the map. The show step is handled outside the run's variables, and a string-only map can't hold a set of names. I want the shown names to live in the variables themselves. So the map type widens to LinkedHashMap<String, Any>, and the call goes to OutputPublisher.publish, which adds the name to a `__show_keys__` set stored in the same map. That keeps everything the item needs in one place rather than adding a second parameter through every action.

This has to match across StoreTextLoop, JsonStoreLoop and the execute signatures of actions such as Load and JsonStoreText. Log2 also moves to app.logging. Empty values still skip both storing and publishing. A test should run a chain of actions and check that the show-key set holds exactly the names marked show, while every stored output is still readable.